The outbox and the publish queue do not agree. When a post fails to send, it should appear in the outbox with its class name and error, and deleting it there should remove it from the queue the publish service works from. Leaving a class should also cancel that class's queued posts. At the moment the publishing screen and the class-logout screen read and write the outbox under different preference keys from the ones the publish service uses. As a result, the queue and the outbox can drift apart, and deletions or cancellations do not take effect.

Today `ClassLogoutAty` reads the pending count from `AppConstants.OUTBOX_COUNT` and each entry from `OUTBOX_ITEM_PREFIX + i`. It keeps the entries whose `checkinid` does not match the class being left, then writes the survivors back under the same keys. `PublishActivity` appends new posts and overwrites edited ones under those same two keys. The publish service, however, keeps its queue under its own count key and item prefix. So these screens operate on a separate store the service probably never reads, and what the service queues is never cancelled on logout.

Rather than adding a copy step or mirroring writes to both key sets, I want one store: every caller should use the publish service's key names, `PUBLISH_COUNT_KEY` and `PUBLISH_ITEM_KEY_PREFIX`. I still need to check whether those already exist in `AppConstants` and add them if not. The numbering stays as it is. Entries are numbered from 1, a new post takes count + 1, an edit writes to `outboxId + 1` without touching the count, and logout rewrites the count and then the slots with synchronous puts. Only the key names change. The outbox screen probably needs the same switch, and any remaining use of the old names should be searched out and moved over.

A test should seed the queue exactly as the service stores it, using Gson with only exposed fields, count 1 and item 1. It should then open the outbox and start `PublishService`. It should check that the failed post is shown with its class name and the interrupted-upload text. Finally, it should delete the post through the item menu and assert that the stored count is 0 and the list is empty.